The two shared typefaces in MainActivity are called levelCompletetext and levelCompletetext1. The names say nothing about what each font is for, and they are easy to mix up. Give them names that say what they draw: the popup text and the score text.

MainActivity loads two typefaces into public static fields. levelCompletetext gets DroidSerif-Regular.ttf, and BackTouch uses it for the popup text. levelCompletetext1 gets Anja Eliane.ttf. In this class it sets the font on the stroke paint p1 and the fill paint p2, and Game_play's paint1/paint2 setup uses it too. The names hint at a "level complete" screen, and the only difference between them is a trailing digit. So at each call site it is unclear which font is which, and it is easy to pass the wrong one. I'll name them after what they are used for: popupFont and scoreFont. I'm renaming rather than adding new fields next to the old ones, so there is only one name per font.

This is a pure rename. Each asset still loads into the same slot, and each paint keeps the same font as before. Both p1 and p2 here have to switch together so the outline and the fill still match. Every reference has to move: MainActivity's declaration and onCreate, Game_play, BackTouch, this class, and GameTest. GameTest resets the fields to null before setup, so it must reset the new names. Its assertNotNull checks should then confirm both fonts are loaded after the activity starts.